In ClusterHmiManager, the binder callback that forwards user events reads the user-event listener map without any locking. Registration and removal of listeners can happen on other threads at the same time. The callback should look up the listener consistently with those updates, so events are delivered reliably and the callback doesn't race.

Right now onUserEventCallback runs on a binder thread and calls mOnUserEventListenerMap.get(userEventListenerId) directly, then invokes the listener if one is found. The code that registers and unregisters listeners probably updates that map under mUserEventListenerLock. If so, this unguarded read is a data race. With a non-concurrent map, a concurrent put or remove during the get can return stale data or behave unpredictably. I still need to confirm that the other accessors do take that lock.

The fix is to do only the lookup inside synchronized (mUserEventListenerLock), copy the result into a local, and call listener.onUserEventCallback outside the lock. Holding the lock during the client callback would risk deadlock if the listener re-enters the manager to add or remove listeners, and it would also block registration while app code runs. Switching to a concurrent map would touch every accessor, so reusing the existing lock is the smaller change. If a listener is unregistered right after the lookup, it may get one last event, which is acceptable. A test should register and unregister listeners concurrently while firing callbacks. It should check that no exceptions occur and that registered listeners receive their events.